The TD3 machine-readable zone decoder still calls `NameElement.fromList` and `PigeonCheckDigit.fromList`. Those entry points have moved, so this decoder no longer lines up with the rest of the Pigeon model classes. I want it updated to use the same name and check-digit decoding path as the TD1, TD2 and element classes, so that the passport path builds and decodes consistently.

Today `PigeonTd3MachineReadableZone.fromList` builds every field from a positional list. It reads slot 2 through `NameElement.fromList` and slot 9 through `PigeonCheckDigit.fromList`. Elsewhere, the TD1 and TD2 decoders and the element-with-check-digit classes are switching to `NameElement.factory.fromList` and `PigeonCheckDigit.decode`. The TD3 decoder is the odd one left behind. If the old static entry points no longer exist, this file stops compiling. Even if they do exist, the passport path would decode differently from the other document formats.

The smallest fix is to change just those two calls and leave everything else as it is. That means the slot indices, the hard casts (a wrong type still throws ClassCastException), and the TD3 decoder's own `fromList` name, which `MachineReadableZone` still calls for slot 3. Renaming TD3's entry to `decode` like TD1 and TD2 would be a wider change that touches its caller, so I'm not doing it here. A round-trip test should encode a TD3 zone with `toList` and read it back. It should assert that the name and composite check digit come back equal, including through `MachineReadableZone`.